Tests for the main screen have no way to arrive there as a real user. They cannot sign in through the launcher's password screen against the stub server, so anything that depends on the logged-in user goes untested. That includes which bottom tabs a user sees. What's needed is a simple way for a test to sign in by phone number with the seeded password and land on the main screen that login opens.

The test helper class can already point the app at the stub server: `server()` stores its base URL under "env_custom". It can run the main looper until a condition holds, and it can fetch the next started intent. Nothing in it drives the login flow, though. MainActivity is starting to build its pages per user. It keeps a list of tab indexes next to its fragments, and `changeTabIndex` now looks up the page for a tab instead of assuming page equals tab. So tests need a MainActivity that was opened by a genuine login rather than one built empty. I'll add a `login(phone)` helper.

It calls `server()` first, then builds LogingActivity with Robolectric. Requests answer on other threads, so I wait until `tv_password` exists and click it. Then I wait for `log_in` to appear. Next I fill `edt_phone` and `edt_login_psw`, the password coming from `Seed.PASSWORD`, and click log in. Finally I build MainActivity from the intent the login started and idle the looper. Reusing that intent matters, because any extras the login passes probably shape the tabs. Tests should then check that a seeded user lands on MainActivity, and that tab selection follows `tabIndexes` when some tabs are missing.